ScreenLaunchAction imports types from packages that don't match the real libraries: Unit from core, MutableState from runtime, and a lifecycle type under an unclear name, p_2. It should refer to the real Kotlin, Compose and AndroidX Lifecycle types so the class compiles and callers pass a proper Lifecycle.

Right now the class imports Unit from core, ActionCallback from functions, p_2 from androidx.lifecycle and MutableState from runtime. Its lifecycleOwner field and the matching constructor parameter are typed as p_2. Those packages don't line up with the libraries the code actually uses. I'll point the imports at kotlin.Unit, androidx.compose.runtime.MutableState and androidx.lifecycle.Lifecycle, and take ActionCallback from the V8 package. Then I'll retype lifecycleOwner and the constructor parameter to Lifecycle. The field keeps its name, even though it holds a Lifecycle and not an owner, so the rest of the class stays as it is.

Changing the constructor signature means every place that builds a ScreenLaunchAction has to pass a Lifecycle now. Those callers probably change alongside this class. I still need to check any code that reads lifecycleOwner or calls methods on it, because p_2's methods may not match Lifecycle's. The com.facebook.internal.y_2 import stays, and its odd name is still unclear. A compile of the module is the main check. A test could build the action with a real Lifecycle and the MutableState fields and confirm it still dispatches by switching_field.